Across the app, view lookups still cast the result of findViewById to the target widget type, even though the call is generic and the assignment already fixes the type. This adds noise and lint warnings. These casts should go everywhere, with behaviour left unchanged.

In CardAdapter's view-holder creation I inflate rfid_card_item and look up arrow, text and title one at a time. I record missingId before each lookup so that the exception names the first absent view. Each lookup casts explicitly to ImageView or TextView. Since findViewById is generic in T extends View, the declared local type is enough for inference, so the casts are redundant. Removing them changes nothing at runtime: null checks, missingId tracking and the TextPairBinding construction stay as they are. The cast of the root view to ConstraintLayout is not a findViewById result, so it stays.

The same pattern runs through the adapters, the binding classes, fragments and custom views, so I'll sweep them together. Casts used inline without an assignment, like the total_time_value lookup in HistoryFragment, must stay because there is no target type to infer from. There's no new behaviour to test. A clean compile and a check that existing screens still bind correctly are enough.